The resumption state class for CloudSongLoader.fetchCloudSongs refers to its coroutine base class, continuation, callback and JSON array field through short, cryptic type names like c_2, d_2 and n_2. That makes the class hard to read and check. It should use the real Kotlin coroutine, function and Gson types, with nothing else changed.

LoginContinuation holds the paging counters, collected songs, seen set and timing for fetchCloudSongs between suspensions. Today it extends c_2, takes a d_2 continuation, stores a callback typed O2.c_2 and a jsonArray typed n_2. In other files in the same rename, such as ProfileFetchState and InvokeCallbackEffect, these names map to ContinuationImpl, Continuation and Function1. So I retype the base class, the constructor parameter and the callback field to those. By how the field is used, n_2 probably maps to Gson's JsonArray. I still want to confirm that at the places that read jsonArray before settling on it.

I keep the class body as it is: the same field names, label, and the same super(continuation) call. The loader that creates and reads this state probably needs its casts and field types updated in the same pass. That part still needs a check. Behaviour should stay the same, so the test is that the project compiles and fetchCloudSongs still pages and resumes as before.